In the login agreement dialog, the first agreement link starts one character too early. Its green underline and tap area include one extra character in front of the intended text. The link should cover exactly the agreement name and nothing before it, because this is a legally relevant prompt shown at login. The dialog should also build its popup through the XPopup builder directly, as the other dialogs in the app now do.

The agreement text is a SpannableString built from `message_verification_dialog_agree_protocol_text`. It has two clickable spans at hard-coded character offsets. The first span uses [6,13) and is coloured `color_00C000` and underlined; the second uses [14,20). The start of the first range is off by one, so it pulls in one character that is not part of the agreement name. I'm moving the start to 7 and leaving its end at 13 and the second span as it is. The comment above says these offsets must track the string resource, so I'm updating its numbers to match. Otherwise the next person would "restore" 6. I considered locating the names at runtime instead of hard-coding positions. That is a larger change, though, and the comment already documents the manual approach. Translations of this string still need checking against the new offsets.

The popup is currently created through `PopupBuilders.create(mActivity)`. Other dialogs are moving to `XPopup.Builder` directly, so this call site should follow. Everything else about the popup keeps working as before. A still-showing previous popup is dismissed first, and the width is capped at screen width minus 72dp. I should probably check whether anything else still references `PopupBuilders`. A test should pin the first span at exactly [7,13), the second at [14,20), and the max width at screen width minus 72dp.